ShapeRenderer still reads the annotation's flip setting and page size through the old accessors, mirrorMode and getPageBounds(). The annotation's API is moving to a single naming scheme, and sibling renderers such as ChartShape2 already switch on flipMode. ShapeRenderer is left behind, so it stops building and can drift from the others. It should read the same flip field and the same bounds as its siblings. Modes 2, 3 and 4 must keep mirroring about the page exactly as before, and every other mode must still leave drawing untransformed.

Right now ShapeRenderer switches on annotation.mirrorMode in four places. The first is the constructor-time transform. Mode 2 flips y about getPageBounds().height, mode 3 flips both axes about width and height, and mode 4 flips x about width. Any other mode returns with no transform. The other three are the path builders, which pick corner orders for pts from the same mode: cases 2 and 3 together, case 2 alone, and cases 2 and 4 together. The annotation is consolidating its accessors. ChartShape2 already switches on flipMode and is moving from pageBounds() to getBounds(). PresetShape6 is moving from mode and size() to orientation and getBounds(). ShapeRenderer is the odd one out.

I'll rename every mirrorMode read to flipMode and replace each getPageBounds() call with getBounds(). I'm not adding a compatibility alias on the annotation. Two names for the same flip value invite one of them going stale, and the sibling renderers have already committed to flipMode. The transform matrices and case labels stay exactly as they are. Only the source of the mode and the dimensions changes.

The thing I still need to confirm is that getBounds() gives the same page-sized rectangle that getPageBounds() gave, and not a shape-local box. ChartShape2 uses it as the mirror pivot in the same way, which suggests it does, but I want to check it directly. If it were the shape's own box, the mirrored content would land in the wrong place. Other callers of mirrorMode or getPageBounds elsewhere in the project probably need the same update, so I'll search for them.

A test should pin the transform behaviour. With mode 2 and a page height of 800, y = 100 maps to 700. Mode 3 should flip both coordinates about width and height, mode 4 only x, and mode 1 should apply no transform. The test should also show that ShapeRenderer and ChartShape2 produce the same transform for the same annotation.